The map search view model's property `tapedQuery` is misspelled. The fragment's comment about falling back to the "typed" query also misdescribes what happens, since the fallback is the name the user tapped. Fix the spelling and the comment so the code reads correctly, without changing behavior.

In MapSearchViewModel, `tapedQuery` is a MutableLiveData<String>. It is set to the tapped name in `onResultItemClick`, and a comment inside that method refers to it by the same misspelling. MapSearchFragment reads it in two places. One is the `saveQueryIdEvent` observer. The other is the handler that calls `onShowSearchPharmaciesOnMap`. Both fall back to it when `currentQuery.value` is null or blank. The comment above the first use says "typed query". That is wrong: the typed text lives in `currentQuery`, and the fallback is the tapped name.

I am going with a plain rename to `tappedQuery` across the view model and both fragment call sites, and fixing both comments. I am not adding an alias or deprecating the old name. It is a public property, so I still need to search the project for any other users, for example in layouts with data binding or in tests, because Kotlin will not catch a reference inside a binding expression. Behavior stays the same, so existing tests only need the property name updated.